Seeking inside an offline episode served from its downloaded chunk files is broken. For a request like "bytes=2-5", the partial response declares the whole file length as Content-Length and streams from the start offset to the end of the data, not just the requested bytes. Players expect exactly the asked range, as the other serving path already delivers. The response should carry only bytes 2 through 5, with a matching Content-Length and Content-Range.

In serveFiles, the ranged branch sets an open end (endAt below zero) to fileLength - 1. It computes newLen but then builds the PARTIAL_CONTENT response with fileLength as the stream length and sends fileLength as Content-Length. The ByteArrayInputStream is skipped to startFrom, so the body runs from startFrom to the end of bytes, which is more than the client asked for. The length also disagrees with the Content-Range header. The musicFile path later in the class already passes the range length (dataLen) both to createResponse and to Content-Length, so serveFiles is the odd one out.

I'll pass newLen to createResponse and use it for Content-Length, matching the other path. The end also has to be bounded by what is actually in memory. fileLength and bytes.length are probably not the same thing here, so an open end, or an end at or past bytes.length, should become bytes.length - 1. Otherwise newLen would promise bytes the stream cannot supply. Content-Range keeps fileLength as the total after the slash. The existing newLen < 0 check stays as it is. The comment in the musicFile branch currently contrasts it with serveFiles, so it should now say the two agree.

A test should write a chunk file the way the download does, with the marker and then the audio bytes, such as "Sonar0123456789". It should request "bytes=2-5" and check for PARTIAL_CONTENT, Content-Length "4", a Content-Range starting "bytes 2-5/", and a body after the headers of exactly "2345".